The publish screen tests cover the preset reward amounts, but nothing checks the custom reward button. There, the user types an amount in yuan into a small dialog. The risky part is the unit conversion. The balance and the topic's reward are kept in fen, so "12" typed must become 1200. We need a test that types a custom amount, confirms it, and checks three things: the send control comes back, the topic is created with the right reward, and the balance drops by exactly that amount. Then a yuan/fen mix-up cannot ship unnoticed.

Right now `fillRewardTopic` opens `SendTopicActivity`, fills in the title and description, clicks the chosen reward button, and then also clicks `send_topic` straight away. That works for the preset buttons. For `reward_x` it does not: clicking that button opens an input dialog, and the amount has to be entered before sending makes sense. If the helper keeps clicking send, the test can never fill the custom box first.

So I'll take the send click out of `fillRewardTopic` and put it at the top of `confirm`. `confirm` already waits for the confirm dialog holding a `send_topic` view and then clicks it. With this split, every existing caller that goes through `confirm` still gets the send click, because `confirm` is the step that needs the send click anyway. I still need to check that each existing test calling `fillRewardTopic` also goes through `confirm`. Any that relies on the send click happening inside the fill helper would need its own click. I'll update both helper comments so they match the new split.

For the new test I register a user, credit 5000 through `server.addBalance`, refresh the balance, and fill a topic with `reward_x`. The custom dialog has no ids I can rely on, so I reach its content view through `android.R.id.content`. I assume its first child holds an `EditText` and then a confirm control, and I index into those positions. That ties the test to the dialog's layout order, which is acceptable here but should be easy to spot if the layout changes.

I type "12" and click confirm. After that, `sendTopicView` should be VISIBLE again, and that gets asserted. Then the test runs `confirm`, waits for the activity to finish, and refreshes. It should pin down that the session balance is 3800 and that the newest topic's reward is 1200. That proves the typed yuan were multiplied into fen once, not zero times and not twice.